The source-throttling settings and state in the ad unit registry are named as if they dealt with clicks, but they do not. The CapConfig fields clickCap and clickWindowMs actually set how many identical ads in a row a source may return before it is blocked, and how long that block lasts. The map called blockedUntil holds when a block started, not when it ends. These names keep misleading people who configure caps or read the throttling code. I want the names to say what they mean, with throttling behaving exactly as it does today.

Today recordRequest looks up the CapConfig for the funnel. Throttling only runs when clickCap is above 1 and clickWindowMs is positive. For each ad it keys clickCountsByKey on the source's placement hash and stores a pair of the ad's unit hash and a run length. The same ad from the same source adds one to the run. A different ad starts the run again at 1. When the run reaches clickCap, it writes the current time into blockedUntil. Otherwise it removes any entry for that source. canRequest reads that time under the same lock. It refuses the request only while the elapsed time since the stored value is greater than 0 and no more than clickWindowMs.

Nothing here counts clicks. clickCountsByKey counts consecutive repeats per source. blockedUntil holds a start time, and the existing comment has to warn that canRequest adds the window to it. The field comments already describe the real meaning, so the names are the problem. I will rename clickCountsByKey to repeatsBySource, blockedUntil to blockedSince, and the CapConfig fields to repeatCap and blockWindowMs. The Javadoc on CapConfig already says "consecutive identical ads from one source", which fits repeatCap. The local blockedUntilMillis becomes blockedSinceMillis, and the inline comments get the new names.

The code suggests a different fix: keep the name blockedUntil and make it true by storing now plus the window. I am not doing that. canRequest reads clickWindowMs from the config on every check. Storing an end time would fix the window at record time, so a later config change would no longer affect blocks already in place. It would also change the edge handling around the "now <= start" clause, which lets a request through when the clock reads at or before the start. That is a change in behaviour, and this task is only about names, so I keep storing the start. I also leave clickTimesByKey alone. It is a separate map, and whether it really tracks clicks probably needs its own look.

The lock object changes along with the map name. Both recordRequest and canRequest must synchronize on repeatsBySource, or reads of blockedSince lose their guard. The initializer that creates the maps in the constructor needs the new names too. The comparisons stay exactly as they are: greater than 1 and greater than 0 for enabling, at or above the cap for blocking, and strictly more than the window for release.

CapConfig's fields are public, so renaming them breaks every caller that sets or reads clickCap or clickWindowMs. Configuration parsing, builders, and any tests that fill in a CapConfig probably touch them, and I need to search the whole project and update each one. If config is loaded by reflection or from serialized keys that match field names, that would break quietly, so I have to check how CapConfig instances are filled.

Tests should show that behaviour does not move. With repeatCap 3, the ads A, A, A from one source should block it on the third. A, B should reset the run to 1 and clear any block. With a 60000 ms window, a request 30000 ms after the block should be refused and one 60001 ms after should be allowed. A repeatCap of 1 or less, or a non-positive blockWindowMs, should let everything through, and so should a missing config. A further repeat past the cap should push the block start forward.